The preferences test in BaseRulesTest uses "homepage" as its throwaway key. That name probably now collides with data the app really keeps, because new start and home-screen job tests exercise that flow. The test should use a neutral key, so it keeps proving only how SPUtil stores values, separates files and falls back to defaults, without depending on whatever else lives under that name.

The test gets the main SPUtil instance and a second instance for the SPUtil.Emoji file, then writes "other file" under "homepage" in the emoji file only. On the main file it checks the defaults for that key: false for Boolean, -1 for Integer, null for String, -1f for Float and -1L for Long. It then writes "{}" under the same key, 3 under "count", and an Object under "skipped". It expects the string and the count to come back, "skipped" to read as null, and the emoji file to still hold its own value. Those default checks only hold if nothing else has written "homepage" to the main file. With home-screen behaviour now under test, that name is probably meaningful to the app. I still need to confirm whether anything actually stores it.

I'll move every use in this test to "rule", so the key carries no app meaning. The assertions and the expected values stay exactly as they are. The test should still pin down that an unset key returns each type's default, that the two files stay separate, and that an unsupported value type is not stored.